RecycleDeliveryFragment gets its presenter and loading dialog from RecycleOrderComponent. Its delivery-order adapter, its list layout manager and its runtime-permission helper are never supplied, so they stay unset when the screen uses them. The component should provide all three, the same way the other hand-written components provide their dependencies.

Right now RecycleOrderComponent builds a RecycleOrderPresenter, sets its errorHandler from the AppComponent, and gives the fragment that presenter plus a loadingDialog built from the fragment's activity. Nothing sets the fragment's adapter, layoutManager or rxPermissions. Those are probably fields an injector used to fill, so the list and any permission request would meet null. I'll assign them in the same method, next to the existing assignments. The adapter is a RecycleDeliveryOrderAdapter started with null data. The layout manager comes from the base class's list helper on the fragment's activity. rxPermissions is a new RxPermissions on that activity. Sibling components are getting the same rxPermissions assignment.

One edge case is which RxPermissions package to import. Most siblings use rxpermissions3, but DialogUserServiceComponent uses rxpermissions2. I should check the fragment's field type before choosing rxpermissions3. Because the loading dialog, layout manager and rxPermissions are built from getActivity(), injection has to run after the fragment is attached. A test should inject the fragment and confirm that adapter, layoutManager and rxPermissions are all non-null.